The M60/M59 running-app test covers the happy path from the shop's mobile plans to an eSIM bought and downloaded. It leaves two routes untested. The shop landing's Internet card should open its web page inside the app, and closing that page should return to the landing. When the saved card has expired, the eSIM purchase should show an error whose button offers to add a card. From there the user should be able to use a card once and still pay at the gateway. Both routes are navigation targets that could break without any test noticing, so the test should walk through them.

Today m60TheSimTypePagesESimButtonLeadsToTheSoEasyESimBoughtAndDownloaded signs in, scrolls to the eshop subtitle, lands on the mobile plans and goes through SoEasy to the SIM type page. From there it opens the SoEasy eSIM purchase in SyroTroFragment, taps continue, sees the price content description and pays at the gateway. Every screen on that route is a straight-through step. Two navigation targets near the route never run: the web-backed shop card, probably wired through billDestination, and the add-card action offered when the saved card fails, probably wired through paymentMethodDestination. If either destination id or its arguments broke, this test would still pass.

I want to exercise both inside the same journey rather than write separate tests. The test already reaches the shop landing and the purchase screen, so each extra route costs only a few steps. For the Internet card, I tap the internetTitle text and wait until the nav controller's current destination is R.id.postLoginWeb. I also check that the back stack entry's postLoginWebType argument is PostLoginWebUiType.ESHOP_INTERNET, because landing on the generic web destination alone doesn't show that the right page was asked for. Then I tap "Close button", which should return to the landing, and the existing tap on mobilePlansTitle goes on from there. If close did not go back, that next tap would fail, so the return is pinned without an extra assertion.

For the card, I need the stub to hold an expired saved card before continue is tapped. I set expiryYear to "2020" on the single entry in StubServer.state's "cards" list. The single() call also pins that there is exactly one saved card, so a change in the stub's fixtures would show up here. After continue and the price text appear, I tap the error_saved_card_not_found_button_change_cart_txt button and wait for SaveCardConfirmationDialogFragment. Cancelling it should bring back SyroTroFragment. Then I tap useCardOnceTitle so the existing payAtTheGateway step still pays, and the rest of the test, with the eligibility title, bought product and download, stays as it is. Choosing cancel over saving a card keeps the stub state simple and still proves the destination opened.

An edge case is ordering. The expiry mutation has to happen before continue, since the saved-card check probably runs when the purchase screen loads its payment options. Also, the stub state probably carries over between tests unless the stub is restarted. RunningApp.signedIn starting the stub each time suggests it is, but I should still check that "cards" is fresh for other tests. The new assertion needs imports for SaveCardConfirmationDialogFragment and PostLoginWebUiType. I also rewrite the comment above the test to describe the landing's Internet card, the expired card's add-card button and the card used once.

Together the test pins four things: the Internet card's destination and its argument, the close returning to the landing, the add-card dialog opening from the expired-card error, and use-once leading to the gateway payment and on to the download as before.